In PersonVideoAdapter's getView, the layout params for the video frame fl_bujuheight are held in a local called headParams, though they size the frame, not a header. The misleading name makes the sizing code harder to follow. Rename the local to describe what it sizes, with no change in behaviour.

getView fetches the LinearLayout.LayoutParams of holderView.fl_bujuheight and sets the height from PersonVideoFrament.widthReal minus the picdetail_marginerliu dimension, scaled by 357/711. It then applies the params back to the frame. The nearby comment already talks about "the frame height", yet the variable is named headParams. There is no header involved, so a reader may think a different view is being sized. I'll rename it frameParams, which matches both the comment and the view it belongs to. The same kind of cleanup is happening in other adapters, such as ComListAdapter's mFrament and ImageBrowserAdapter's prefix and photo.

This is a pure local rename. It only touches the declaration and its two uses, the height assignment and setLayoutParams. The cast, the formula and the isShowString check that follows all stay as they are. Nothing outside the method can see the local, so no other code needs to change. A test would only need to confirm that the frame height for a given widthReal and margin is the same before and after, for example that the comment's example of width 720 and margin 9 still gives 357 px.